The view-binding classes set their click listeners through a debouncing listener that they reference as butterknife.internal.DebouncingClickListener, by import or by its fully qualified name. The Butter Knife library the project depends on probably exposes this listener as DebouncingOnClickListener in the same package, so these bindings likely fail to compile or resolve. Every binding that debounces clicks (MTPUploadActivity's clear, select and three tab buttons, and the same pattern in the other screens) should resolve to the library's real debouncing listener. Double-tap suppression and the routing to each target's onClick must stay as they are.

Right now MTPUploadActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates five anonymous subclasses of it, for bt_clear, bt_select, bt_tab1, bt_tab2 and bt_tab3. Each one overrides doClick(View) and forwards to target.onClick(v), and each view is kept in a field so unbind can detach it later. The trouble is the class name. The debouncing listener Butter Knife ships in butterknife.internal is probably called DebouncingOnClickListener, and the abstract method on it is doClick. Because the anonymous bodies already override doClick, renaming the superclass should be enough. The method bodies do not need to change.

I could add a small local class named DebouncingClickListener that extends the library type. That would keep every call site untouched. But it would mean a project class sitting inside Butter Knife's internal package, and it would hide the actual library API from anyone reading the code. Referring to DebouncingOnClickListener directly is more honest and keeps these bindings in the shape Butter Knife expects.

The other bindings need the same fix, and they don't all look alike. Some import the old name; there I replace the import. Others, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, write out the fully qualified butterknife.internal.DebouncingClickListener at the call site. For those I add an import of DebouncingOnClickListener and switch to the short name so every file reads the same way. The new import can sit after the project imports, the same spot in every file. The existing comments name the old class in one place. In MTPUploadActivity the comment says DebouncingClickListener outright, so I reword it to name the class actually used. The "debouncing listener" comments elsewhere still read correctly. The doClick parameter names vary between files (v, p0, clickedView, clickView), and that is harmless, so I leave them alone. I still need to search the rest of the project for any leftover references to the old name, since there are more bindings than the ones I have open.

A compile is the main check: every binding should resolve the listener. Beyond that, a test worth having would bind MTPUploadActivity, fire two quick performClick calls on bt_clear, and assert that onClick runs once. After unbind, the stored views such as viewClear should no longer deliver clicks to the target.